In the task card, the adjustment status for each org never lines up with its unaudited adjustments. Orgs that have unaudited adjustments still show as fully audited, and the root "Entity" row gets a status it should not have. Each org should be flagged by whether it has unaudited adjustments, and the root should stay in the null-status group.

Right now the loop over orgTree reads each org's "id" as a string. It then checks that value against unAuditOrSet and against the literal "Entity". The surrounding comment says unAuditOrSet holds the orgs with unaudited adjustments. I'm treating that set as holding org numbers, and "Entity" is a number, not an id, so the comparison is between mismatched keys. A numeric id string never matches the root's number, and it probably never matches anything in the set either. The result is that every org ends up with adjuststatus 0, and the root picks up a status instead of being skipped. The fix is to read "number" rather than "id". The local variable is already called orgNumber, so the name then matches what it holds.

The other option would be to build unAuditOrSet from ids, but that touches the query that fills it, and the "Entity" test would still need the number. It still needs a look that the set really holds numbers. The case-insensitive "Entity" check stays. A test should pin three things: an org with an unaudited adjustment gets status 1, an org without one gets 0, and the root row has no adjuststatus.